Initialization of the ads plugin can leave the Dart side waiting forever. If the first `initialize` call fails, for example because the SDK key is blank or no activity is attached, every later `initialize` call is silently ignored and gets no reply. A repeat call after a successful start also gets no reply. And after a configuration change such as rotation, the plugin loses its activity. I want a failed initialization to be retryable, and a repeat call to answer at once. The plugin should keep its activity across configuration changes, so apps never hang on initialization.

Right now `initialize` flips the `initialized` flag before it checks the SDK key and the activity. A failed check replies with an error but leaves the flag set. From then on, every call hits the early return, which logs "call already initialized! ignore!" and never touches `result`, so the Flutter future never completes. That is the root of both hangs: a retry after a failure is swallowed, and so is a harmless second call after success. The fix I want is to clear the flag on each failure path before replying with the error, and to reply `true` on the early return.

That creates a new problem in `callGatherConsentAndInitialize`. Three paths share the same `call` and `result` and all call `initialize`: the 15-second timeout runnable, the consent listener, and the check after gather. Until now only the first path did anything and the others returned silently. Once the early return replies, two of these paths could both reply to one `Result`, which Flutter treats as an error. So the once-only guarantee has to move to the individual request. I'll create an `AtomicBoolean` per invocation and have each path run `initialize` only if it wins `compareAndSet`. I keep the global flag for its real meaning, that the SDKs have started. I rewrite the comments on both functions to match.

Separately, `onReattachedToActivityForConfigChanges` is empty. After a config change the plugin probably keeps no usable activity, and a later `initialize` fails with "activity not attached". Delegating to `onAttachedToActivity(binding)` restores it the same way a first attach does.

Edge cases: the flag has to be cleared before the error reply, so a caller that retries right away is not rejected. The timeout task is still scheduled only when none is pending. Each runnable holds its own call's guard, so a path from one invocation cannot block another invocation's reply. The tests should check two things. An `initialize` with a blank key returns the "maxSdkKey invalid" error, and a following call with a real key then returns `true`. A second `initialize` after success now answers `true` instead of giving no reply.